The planner map's style callback in the ride navigation code is wired through a generically named lambda class from the places package. It also receives a MapboxMap it does not need. The planner's style hookup should use a clearly named, purpose-specific listener in the user trips area, so the code reads meaningfully and is easier to maintain.

NavigationFragmentLambda21 dispatches on classId. Its non-zero branch casts target to PlannerMapFragment and calls mapboxMap.getStyle with PlaceMapFragmentLambda6(target, mapboxMap). That class lives in ui.places, and its name says nothing about what it does. Probably it only needs the planner fragment to add its layers once the style loads, so passing the map along is redundant. I want a descriptively named style listener that takes just the PlannerMapFragment. I'll place it as PlannerLayersStyleListener in ui.user.trips, beside TripStyleListener, which the sibling NavigationFragmentLambda23 is moving to in place of TripDetailFragmentLambda1.

I'm not renaming NavigationFragmentLambda21 itself. That would spread the change further than needed. The classId 0 branch stays untouched. I still need to check that nothing else constructs PlaceMapFragmentLambda6 before retiring it. The listener's body should do exactly what the old lambda did with the style. A test should confirm that the planner layers are added once getStyle delivers a loaded style.